The service-hub registration for the predication initialer names its group and implementation with opaque identifiers (L70, ND0). That leaves anyone reading the registry unable to tell what the entry wires up. It should refer to the readable vsim-initialer group and predication-initialer types, in line with the sibling registrations.

Right now PredicationInitialerHubInfo sets group to L70 and impl to ND0. It stays non-singleton and is built through DefaultHubCreator. The class name says this is the predication initialer, and many other entries share that L70 group: behavior, processor, VSim core, location, and others. The group type is being brought under the name VSimInitialer across all of them. If this one file kept pointing at L70, it would fall out of the shared group and no longer be found when the initialers are gathered.

So I'll switch the group to VSimInitialer and the impl to PredicationInitialer, with matching imports. isSingleton false and the creator stay untouched. The class-level comment still says "ND0 under the L70 group, built by the DD creator"; that probably wants rewording too. The other types, the comments in sibling files, and any remaining imports of L70 or ND0 elsewhere still need a check. A test should assert that this entry's group equals the same class as the other initialer entries and that its impl resolves to PredicationInitialer.